The behavior-tracking calls in the open-door screen pass bare integer event codes (50, 51, 52, 53) to BehaviorDataReport.reportEvent. The same calls elsewhere in the app also use raw numbers. Nothing at a call site says which action a code stands for, so it is easy to report the wrong event and hard to review. We want every report call to say which user action it records, while the event codes sent stay exactly the same.

This screen reports four events today. The help button reports 52. Showing the page reports 53 with the source extra. Creating a shortcut reports 51. openDoor reports 50 with the source map. OpenDoorDPowerActivity and OpenDoorMiaodouActivity repeat those same numbers for the same actions, and OpenDoorResultActivity reports 52 for its help button. That makes it clear which action each code means, so I can give each one a descriptive name: click open-door help, show open-door page, click create shortcut, click open door. I'll refer to them through BehaviorDataReport rather than keep local constants per activity, because then every caller shares one definition. I probably also need to check that BehaviorDataReport defines these names with the same values as the literals, and that reportEvent's two overloads still take the same int argument.

The attribute maps and the code around each call stay as they are. Only the argument changes, so the reported payloads are identical. The wider effort touches other screens too: 5, 65, 70, 99, 100, 206–208, 211, 212 and 300 all get named. I should grep for any remaining numeric reportEvent calls. A test should pin each named constant to its previous numeric value, so that analytics data stays continuous, and check that this screen still sends 53 with the source attribute when the page is shown.